On a device with a decimal-comma locale such as German, the sales screen formats the cart total with a comma, and holding the order as pending reads that total back. Totals should keep a decimal point in every locale so pending orders save correctly.

Each `DecimalFormat("0.00")` in `SalesActivity`, plus the `"##0.00"` and `"0.00"` formatters in `CartAdapter` and `GoodsAdapter`, takes its symbols from the default locale. Under "+de", a total of 6 shows as "6,00" rather than "6.00". The `addpending_order` branch then reads that total back and probably parses it as a plain number, which breaks on the comma. I could make the parsing locale-aware instead, but these strings are treated as machine values in more than one place. Pinning every formatter to `DecimalFormatSymbols(Locale.US)` keeps the separator a point everywhere with one consistent rule. The pattern still prints two decimals, so 0 stays "0.00". The `GoodsAdapter` doc comment says the separator follows the default locale, which will no longer be true, so it needs a look.

The existing comma-locale test in `SalesAmountTest` only starts from `AmountActivity`. I'll extend it to run through `SalesActivity` first. It taps a 3.00 item into the cart and presses add so the total comes from the quantity arithmetic. It then asserts "￥6.00" and opens the pending-order popup. Finally it confirms the "挂单成功" toast, which shows the total was read back without failing.